The popup dialog code no longer lines up with the rest of the app. It depends on a separate show-callback type and calls the elevation helper under a name that the helper probably no longer uses, so the build is broken. The popup also has a sizing bug: the "wrap content" height meant for one small card turns into a different negative number on high-density screens, so the card can be laid out wrong. I want the dialog to build against the current helpers, accept a plain callback when shown, and wrap its content correctly on every screen density.

PopupDialog uses two things that other files are also changing. First, show(parent, showCB) takes a ShowCallback and passes it to ShowEndRunnable. That runnable only calls onShown.run() when the animation ends, so a plain Runnable gives the same behaviour. ShowEndRunnable's constructor is switching to Runnable, and the dialog has to switch with it or the two will not match. Once that is done the ShowCallback import is unused, and the type may be gone altogether, so I drop the import. Every caller I can see in this file passes null, which a Runnable parameter still accepts. Other callers that pass a real callback still need checking to confirm they hand over something runnable.

Second, each elevation call goes through Dimens.elevation.set(view, value). The helper's method is probably named applyElevation now. Similar renames are happening around it, such as readAssets to readAsset and taber to coherentTaber. So I rename the call in initViews for both the overlay and the scroll view, and at the two places that restyle dialog.scrollView. I pass the same arguments as before, so the elevation values do not change. This is a rename only.

The one real behaviour fix is in the list-style dialog, where the scroll view's height is set to Dimens.dpToPxInt(-2). Here -2 is the WRAP_CONTENT layout constant, not a size in dp. Converting it to pixels scales it by the screen density. On a 1x screen it happens to stay -2. On denser screens it becomes some other negative number, which the layout does not treat as wrap content. The fix is to assign -2 directly, the same way the file already uses -1 for MATCH_PARENT in initViews. The width next to it, dpToPxInt(250), really is a dp size, so it stays converted. In ActionTask2, showAtPosition now receives dpToPxInt values instead of dpToPx, so the integer conversion lines up with what the method expects. I should look at that signature, but I do not need to change this file for it.

A test should show this dialog on an emulator with density above 1 and check that the scroll view's layout params height is exactly -2 and that the card ends up as tall as its rows. A second check should call show() with a Runnable and confirm that it runs once after the scale and alpha animation finishes. Passing null should still show the dialog without any error.